In the touch handler of ClickableLinkMovementMethod, the variable holding the text view's parent has the unclear name `parentTmp`. It should have a plain, descriptive name, so the fallback that forwards unconsumed clicks to the parent is easier to read. Behaviour must not change.

Today `onTouchEvent` first lets `LinkMovementMethod` handle the event. If no link consumes it and the action is `ACTION_UP`, it takes `widget.getParent()` into a local called `parentTmp`. If that parent is a `ViewGroup`, it calls `performClick()` on it and returns that result, so a parent with no click listener still leaves the event unconsumed. The "Tmp" suffix suggests a throwaway value. In fact it is the one parent we forward to, so `parent` is the honest name. The same kind of cleanup is going through other classes, for example `imageView2`, `arr_adapter` and `tBaseEntity`. Here the idea is the same: name the value by its role.

This is a pure local rename. The `instanceof ViewGroup` check, the cast, the `performClick()` call and the returned `result` all stay as they are. No new variable shadows anything and nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that an unconsumed `ACTION_UP` still returns the parent `ViewGroup`'s `performClick()` result, and that with a non-`ViewGroup` parent it still returns false.